The screen for sending an address to a contact has several crash and display bugs. Pressing back, or receiving an intent with no action, can crash because the action may be null. An online-status reply that lists more entries than the current contact list also crashes. The status is written into the shared list outside the refresh step, so updates can race with the list being drawn. After deleting a row with the collapse animation, a recycled row can come back shrunk. The screen should survive these cases and keep rows at their normal height.

When the reply to CMD_UC_CHECK_PHONE_ONLINE arrives, the handler calls getFromJsonString right away in the callback. That call writes isOnline into the existing contactsInfos entries, and only the refresh, updateList, goes through ThreadExecutor. So the shared list is changed on one thread while the adapter may be reading it on another. I'll read the string out of pkg in the handler, then do both the parsing and updateList.run() inside one runnable posted through ThreadExecutor. The list is then changed and redrawn in the same step. Moving only the assignment would not help, because getFromJsonString changes the entries in place.

Inside getFromJsonString, the loop runs to jsonArray.length() and calls contactsInfos.get(i). If the server sends more entries than the list holds, for example because a row was deleted while the request was out, this throws an index error. I'll also stop the loop at contactsInfos.size(). Entries past the end of the list are ignored. A shorter reply leaves the remaining rows with their current status.

actionString is only set when an intent with an action arrives, so it starts as null. onBackPressed calls actionString.equals, and the intent handler calls action.equals, so both can throw. Comparing the other way round, ACTION_RECEIVE_PHONE.equals(...), means a null action simply goes down the else branch. In onBackPressed, new Intent(actionString) is still built with a possibly null action. That probably works, but whatever consumes the extras in the else branch still needs a look.

The delete animation shrinks itemview by changing its layout height each frame, and onAnimationEnd is empty. Because list views are reused, the next item bound to that view keeps the collapsed height. I'll save itemview.getLayoutParams().height before the animation starts, restore it in onAnimationEnd, and call requestLayout. Setting a fixed value instead would break the original setting, which may be wrap_content. Tests should check four things. An online-status reply longer than the list must not throw. Back with no prior action must not throw. After deleting a row and scrolling, reused rows must have their normal height. Online flags must still match the reply for the entries that exist.